The MyTarget rewarded ad adapter casts the locator's context service to a concrete type before taking the application context. That cast is unnecessary and fails if the locator ever holds another implementation. The bid lambda also shadows the `bid` field. Clean both up without changing load behaviour.

Right now `MyTargetRewardedAd.loadAd` does `(ServiceLocator.contextService as ServiceContext).getApplication()`. The cast only exists to reach `getApplication()`. I expect that call to be available on the declared type of `contextService` itself. If so, the cast and the `ServiceContext` import add nothing, and they would throw if a different context implementation were registered. I'll call `getApplication()` directly and drop the import. That is worth confirming at compile time. Inside the bid path, the `let` parameter is named `bid`, which shadows the constructor's `bid` property and makes the log line and `rewardedAd.c(...)` call read ambiguously. I'll rename it `bidId`.

Behaviour stays as is. The previous ad is still destroyed first, the early return on a bid still skips the custom targeting, and the non-bid path is untouched. The same cast exists in the MyTarget interstitial and banner adapters and the Yandex fullscreen adapters, so I'll fix them together. A test should check that a rewarded load with a bid passes exactly the bid ID and returns before setting custom params.